The Clear Cache confirmation on the storage page does not work. Its content body throws when it is drawn, so there is no working confirm button. Tapping Clear Cache should close the confirmation dialog, empty the cache in the background and show the freed cache size as 0 bytes. Users need this to reclaim storage without the screen failing.

Right now the ContentLambda2 body that is meant to hold the storage page's confirm button (kind 1) just throws UnsupportedOperationException. That means no click handler exists for the cache clear. ActionDispatcher already dispatches small actions by kind: song clicks, artist chips, and the kind 20 mini-player drag end. The natural fix is one more kind, 21, with a constructor that takes the PlayerViewModel, the dialog-visibility state (x0.t0_2) and the cache-size state (x0.b1_2), delegating to the shared four-argument constructor the way the kind 20 one does. When invoked, it sets the dialog state to false, launches SessionCleaner on the view model's viewModelScope so that clearing runs off the click path, and writes 0L into the cache-size state. It returns the unit value like the other cases.

Writing 0 right away is optimistic: the label changes before the cleaner has finished, and probably before any failure could show. That is acceptable for a confirm action. On the ContentLambda2 side, the dispatcher is remembered through the composer and rebuilt only when the view model changes. The two state objects are captured only at build time, so they need to be stable. The button content is a new ComposableSingletons entry. A test should check that invoking kind 21 hides the dialog, sets the cache state to 0 and starts exactly one cleaner job, and that the class comment describes kind 21.